Touch handling in the frame widget is off in two places. The title bar's touch area reaches further down than the painted bar whenever `top` is non-zero. The centre softkey's touch area can also sit somewhere other than where the key is drawn. Taps should land exactly on what is painted.

`TouchRegion` is built from x, y, width and height, as every other call here uses it. The title bar region gets `top + borderSizeTop` as its height, which is the bottom edge, not the height. So whenever `top` is non-zero the region runs `top` pixels past the filled rect, which is `fillRect(left, top, width, borderSizeTop)`. It probably steals taps meant for the content just below. The fix is to pass `borderSizeTop` as the height so the region matches the fill.

The centre softkey is drawn at y = `height/2 - keyHeight/2`. Its region instead uses `keyY`, which is probably computed for the other softkeys and may not match this vertically centred placement. I'll use the same expression as the draw call rather than try to reconcile `keyY`. A test should check that each region's bounds equal the drawn rectangle, including when `top` is non-zero.